When a resumed download's server ignores the Range header and sends a full 200 response, the bytes are written at the resume offset. That corrupts the file and inflates the progress. A full response on resume should yield a correct file and accurate progress.

Right now the download thread treats a 206 and a 200 the same way. It seeks the RandomAccessFile to the range's start and appends whatever the stream delivers. A server that ignores Range and answers 200 sends the body from byte 0. So when start is greater than zero, the beginning of the file lands at the resume offset. The thread's saved finish count and the shared mFinished also keep the bytes already counted, and the new bytes get added on top of them.

I'll handle only the case of a 200 response with start above zero. In that case I move the write position back to the file's start, subtract threadInfo.getFinish() from mFinished, and reset the thread's finish to zero. Then the later read loop counts from a clean base. A fresh download, where start is zero, stays as it is. The 206 path also stays as it is.

I still need to check how other thread ranges and the end bound behave when a full body arrives. A test should serve a 200 to a resumed request and then confirm two things: the file matches the source, and the reported progress doesn't go past the total.